The drawables depend on a project-local compat helper for layout direction, auto-mirroring, hotspot and tint calls on API-sensitive Drawable methods. I want that home-grown shim gone and these calls routed through the standard AndroidX core compatibility layer, so there is less custom code to maintain. Drawable behaviour must stay the same across API levels.

ArrowDrawable asks DrawableTintHelper.getLayoutDirection(this) to decide rtl for ARROW_STATE_START and the default state. DrawableWrapper forwards auto-mirroring, hotspot and tint calls on the wrapped drawable through the same helper. The helper probably duplicates what androidx.core's DrawableCompat already offers: getLayoutDirection, isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. So I swap the import and call sites to DrawableCompat and leave the rtl logic untouched. Every caller of DrawableTintHelper elsewhere needs the same swap before the helper can be deleted, and the androidx.core dependency has to be present.

While in ArrowDrawable I also initialise paint and path at declaration, with paint set to Paint.Style.STROKE in an instance initializer, so any constructor yields usable objects. I still need to check that constructors don't reassign them or change the stroke style. A test should confirm that start and default arrow states flip with LTR and RTL layout direction, and that tint and hotspot calls still reach the wrapped drawable.